The calendar screen's composables have numbered names such as CalendarLambda6, CalendarLambda12 and CalendarLambda15. From these names alone you cannot tell which one draws the festival image, the Save Changes label, the Close label, the note title placeholder, or the white versus gray Delete label. That makes the festival list, the festival dialog and the note dialog hard to read and easy to get wrong. I want each of these pieces to have a name that says what it shows, and I want the screen to look and behave exactly as it does today.

Right now sample_calendar and NoteDialog build their UI from numbered helpers. The festival row and the festival AlertDialog use CalendarLambda6 for the image. The dialog's confirm button uses CalendarLambda8, the white Close label. NoteDialog uses CalendarLambda7 when there are no festivals, and CalendarLambda10 or CalendarLambda11 as the title placeholder depending on whether a note exists. It uses CalendarLambda12 for Save Changes, CalendarLambda15 or CalendarLambda13 for the white or gray Delete, and CalendarLambda14 for the light gray Cancel. The comments in those helper files already say what each one draws. The names are the only problem: a reader has to open every file to know what a call site renders.

My plan is to rename in place rather than inline the Text calls into the screen. The helpers share a font and getNonScaledSp sizing, and keeping them as small named composables keeps NoteDialog short. The new names follow what each helper draws. CalendarLambda6 becomes FestivalImage and CalendarLambda7 becomes NoFestivalText. CalendarLambda8 becomes CloseLabel. CalendarLambda10 and CalendarLambda11 become NewNoteTitlePlaceholder and EditNoteTitlePlaceholder. CalendarLambda12 becomes SaveChangesLabel. CalendarLambda15 and CalendarLambda13 become DeleteLabel and DisabledDeleteLabel. CalendarLambda14 becomes CancelLabel. CalendarLambda9 also draws a white Close label, so it gets the name CloseButtonLabel, and its comment will refer to CloseLabel. The cross-references in the sibling comments need the same update. Home's HomeKtLambda helpers get the same treatment.

The receivers must stay as they are. The label helpers keep RowScope because Button content is Row-scoped. The two placeholder helpers have no receiver, since TextField's placeholder is not a RowScope. The delete branch has to keep the same mapping: DeleteLabel, the white one, when note != null and the button is enabled, and DisabledDeleteLabel, the gray one, otherwise.

This is a pure rename, so the real check is that the project compiles with no stale references anywhere. After that, a UI or screenshot test should confirm that the note dialog shows the correct placeholder text for a new note and for an existing one. It should also confirm the Save, Delete and Cancel texts and their colors, the Delete button's enabled state, and the Close label in the festival dialog.